On the "潮流播报" (fashion reports) screen, having more than one instance open can make tapping a category open the wrong item, because the categories come from whichever screen loaded last. Each screen's taps should use its own loaded categories. The screen should not build a new network queue on every creation or keep an activity alive through it. A JSON parse failure should show the user a short "数据加载异常..." message instead of failing silently.

Right now list_cate is static, so every instance of this activity shares it, and each successful load overwrites it. onItemClick reads list_cate, so a screen further back in the stack can resolve a tap against another instance's data. Making list_cate an instance field ties the click handler to the data that this screen itself loaded. list_banner stays static. I'll update the field comment so it says which list is shared and which is per instance. Anything else that reads list_cate statically still needs a check, but probably only this activity uses it.

The static requestQueue is also replaced in every onCreate and built from the activity context. That creates extra queues and can hold on to a destroyed activity. I'll create it only when it is null, on getApplicationContext(), so one queue is shared. In the JSONException branch I'll add a Toast on FashionReporstActivity.this next to the printStackTrace. A test should open two instances with different category data and check that a tap in each resolves correctly. It should also check that malformed JSON shows the toast.